The share dialog no longer builds against the libraries it now sits on. Several things it relies on have moved or changed shape: the share-state listener, the adapter's view holder, the immersion dialog base, the share object's URL accessor, and the share error type, whose code is now text and whose message field has a new name. The dialog should compile again and behave as before. Copy-link copies the share URL, codes 0 and 118 raise no failure toast, every result still reaches the listener, and tapping an item closes the dialog and shares.

The share dialog builds its items with a BaseQuickAdapter. It extends an ImmersionDialog from the common UI package. It reports results through a ShareStateListener imported from the callback package. None of these references resolve any more. The other share classes I'm updating all take ShareStateListener from the sharestate package, so this file must do the same. BaseViewHolder now lives directly under the adapter base package, and ImmersionDialog comes from kk.design.dialog. The item click hookup goes through a method called Q, whose purpose is unclear from its name. I'm replacing it with the adapter's setOnItemClickListener. The body of that lambda keeps the same order: it dismisses first, then hands the position and item, or null when the entry is not a ShareItem, to the listener.

The ShareObj and error APIs have changed too. For target 309 the copy text has to come from getUrl() now that getTargetUrl() is gone. The error code is a String, so comparing it against the integers 0 and 118 no longer matches the type. I'm comparing against "0" and "118" to keep the rule that those two codes show no toast. The toast text switches from getErrorMsg() to getErrorDesc(). A null error still skips the toast, and the log line and listener call stay as they are for every result.

I'm keeping a private mContext taken from the constructor's context. The new dialog base probably does not expose a context field the way the old one did. I need to check which code in this class or its subclasses reads it. A subclass now overrides getShareItems() with a MutableList return, so the base declaration probably needs to match. I should also check the remaining callers. Tests should pin down three things. For 309 the copy text equals the URL. Codes "0" and "118" show no toast while other codes do. The listener receives every result, and an item click dismisses before sharing.